When the gift list in the currency gift fragment fails to load, nothing tells the user. The grid just stays as it was, and it looks like there are no gifts or the panel is stuck. The failure message should be shown to the user so they know the load failed.

In CurrencyGiftFragment, the HTTP callback for the gift list fills the adapter on success. If the success payload is empty, it only logs "giftLists = ==" under TAG. The onFail(int errCode, String errMsg) override has an empty body, and the comment above it says failures are ignored. So a network or server error leaves the grid unchanged with no feedback. The simplest fix is to surface errMsg through the existing ToastUtil in the rongIM util package. I would use that rather than adding a new dialog or an inline empty-state view, and it fits how other screens probably report errors.

The grid should still stay untouched on failure: I won't clear the current gifts, so a stale list stays usable, and the comment should say that. One edge case is a null or empty errMsg. It's worth checking how ToastUtil.showToast handles that. Another is whether the callback runs on the main thread. A test should check that a failed request shows errMsg as a toast and leaves the adapter's items unchanged.